The settings backup tests are unreliable. They wait for "the latest dialog" to close, but the start screen also opens its own dialog when it comes up. That dialog can become the latest one before or during a backup, so a wait can end early or never end. The tests also depend on storage permission and on state kept per process from earlier tests. Backup, Dropbox upload and restore should each be checked by waiting on that job's own progress dialog, and each test should begin from a clean state, whatever runs before it.

Today every backup test clicks a menu item on the start screen and then waits until ShadowDialog.getLatestDialog() is no longer showing. The Dropbox test and the restore test add a second condition, that a file or folder exists. This all assumes the newest dialog is the job's progress dialog. It is not guaranteed. When MainActivity is set up it runs a check in the background, and that check ends by showing an AlertDialog titled "Application not licensed". If that dialog arrives after the menu click, "latest dialog" points at it instead of the progress dialog. The wait then tests the wrong object and either hangs or returns while the job is still running.

I want two fixes here. First, in setUp, after the activity is built, I wait until the latest dialog is an AlertDialog with that title. Once it has appeared, any dialog opened later is newer, so the startup dialog cannot jump ahead of a job's dialog. I only wait for its title. The check itself is not this test's subject. Second, I grab the progress dialog right after the click and keep that reference, then wait on that dialog's isShowing(). I put this in a small backup(menuItem) helper because the SD-card and Dropbox paths and the restore setup all repeat it. For restore I capture the dialog inline in the same way. I also drop the file-exists conditions from the waits. The assertions after each wait already check the files, so a hidden condition there would only turn a clear failure into a timeout.

The Dropbox case needs care. The zip is written, then sign-in starts, and the upload runs only after controller.pause().resume(). So I first wait on the backup's own dialog. After the resume I capture the dialog that is newest at that point, which is probably the upload dialog, and wait for it to close before checking the toast. The snapshot-polling helper also ended with a latest-dialog wait. I remove that too, since it had the same flaw and callers now wait on a specific dialog.

Test isolation matters as well. The jobs write to external storage, so setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. DeviceInfo sets itself up once per process, while each Robolectric test gets fresh storage and preferences. So I reset its memoryLimit static to -1 through ReflectionHelpers so it initializes again. There may be other statics in DeviceInfo that need the same reset, and I should check. CaptureTest gets an @After that resets DeviceInfo and AppSession, and its last test cancels its processor timer, so those leftovers do not reach later classes.

The preference click helper used to call idle(). Now it idles the main looper for 100 ms with Duration, so the dialog that opens can lay out its views before the test looks them up. A plain idle probably does not advance the clock far enough for delayed layout work.

The tests should still pin the same behaviour. The SD-card backup shows the "stored as" toast and creates MDScan3Backup.zip. The Dropbox round trip ends with the uploaded toast. Restore keeps the newer document and adds the other labels as new folders. What changes is that each wait now follows the exact dialog of the job under test.